TapControllerTest runs under Robolectric but never clears the shared Host state after each test. Whatever one test leaves in Host can carry into the next, so results may depend on test order. Each test should start from a clean Host.

TapControllerTest has no teardown. Its tests, such as reportsTappedRegionsAndShowsTheirLayersWhileTouched, exercise ViewFace and BasicLayer, which probably touch the global co.caldevo.Host singleton. Robolectric gives each test a fresh Android environment but does nothing about static fields of our own. So state left in Host by one test can leak into the next. That makes runs order-dependent and any failure hard to track down.

Host already offers a reset() method that can throw ReflectiveOperationException, so it probably clears its fields by reflection. I'll call it from an @After method that declares that exception, which saves me from catching it in each test. A per-test reset is better than adding cleanup lines inside individual tests because it also covers tests added later. Only this test file needs to change, plus imports for Host and After. The existing assertions stay as they are. Whether other test classes need the same teardown still needs a look.